When encrypting the email for the forgot-password send-code request fails, the mapping step returns null. RxJava does not accept null there, so the original cause gets lost. The failure should reach subscribers as a proper error that keeps the exception which actually happened.

EmailSendCodeFunction maps a LoginRandomResponse to the sendCode observable. Inside the apply step, AesCipher's setKey and encrypt run in a try block, and the catch block returns null. In RxJava a mapping function that returns null for an Observable probably turns into a NullPointerException further downstream. The subscriber then sees an error that has nothing to do with the real cause, which was the encryption exception. The simplest fix that fits the return type is to return Observable.error(e) from the catch. That keeps the exception intact and lets the subscriber's onError handle it. There is still no toast, as before.

The other failure paths, such as the signature check, still return null. I leave those alone and update the header comment to say so. A test should force encrypt or setKey to throw and check that the returned observable emits that same exception.